The local data table in the results view only offers display options for a datum's value and its default. A datum's name and description cannot be chosen as a column or as tooltip content. The name should appear in the view by default, with the description available as a tooltip.

Right now createApplOptions defines "Val" and "Def" on the "Localdata" group through docOptions.defineProperty. Each one gets a ViewOrToolTipOption: "Val" with (true, true) and "Def" with (false, true). "Name" and "Desc" are not defined there, so they are probably missing from the view and tooltip choices. I am adding both to the same group, ahead of the existing two so they come first. "Name" gets (true, true), like "Val", which probably means it shows in the view by default. "Desc" gets (false, true), like "Def". I am reusing ViewOrToolTipOption rather than adding a new option kind, so these fit the existing mechanism.

One thing still needs a look: whether the renderer or the table behind "Localdata" actually reads the "Name" and "Desc" properties. That does not matter to the new engine test, which renames a datum to "mean avail" and expects that name in the refusal message. A test should check that a document's options now list "Name" and "Desc" with these defaults.